The CYQ (chip distribution) detail presenter no longer matches the APIs it depends on. The date seek bar now has different callback interfaces for its texts and for progress. The network status manager registers listeners under new method names. The detail view's methods for the header, the chart, the loading state, the date position, the date title, the refresh state and the seek-bar setup have also been renamed. The presenter needs to line up with all of these so the CYQ screen builds again. Its behaviour must stay exactly as it is today.

The presenter drives the CYQ detail screen. It registers a network listener when it starts and unregisters it in detachView. When the network comes back it clears pendingRefresh and re-enables refresh on the view. It hands the view its date callbacks and seek-bar callbacks, and it pushes header data from the real-time model. It also handles chart responses. A loading response schedules a loading state after 2000 ms when a delay applies, and shows it at once otherwise. Any other response clears the chart, drops responses for a date that is no longer selected, and draws the chart data. An empty chart is drawn only when the response date's progress equals currentIndex. When a date is picked, it formats the label, looks it up in dateLabels and tells the view the index and the text.

None of this logic is wrong. The problem is that the names around it have moved. The date seek bar now declares ShowDelegate, with getStartDateText, getEndDateText and getLabel(progress, max), and ProgressListener, with onProgressChanged(progress, fromUser). The presenter still claims to implement DateLabelProvider and SeekBarListener, which no longer exist. NetStatusManager now takes addListener and removeListener. The detail view's methods have new names too. I still need to confirm that the presenter's existing callback methods have exactly the new signatures. If they do, only the implements clause changes. If not, the method bodies have to be adjusted as well.

I could wrap the presenter in small adapter objects that turn the old callbacks into the new ones. That would leave two sets of names in use and add indirection for no gain. The presenter is already the single object that provides the labels and reacts to progress, so having it implement the new interfaces directly is simpler. It also keeps the calls to setupSeekBar(currentIndex, this, this) and setDateProvider(chartListener, this) readable.

The view renames need care. The old showLoading maps to onResume, clearChart maps to onPause, setRefreshEnabled(true) maps to onVisibilityChanged(true), setDateIndex maps to setPickerMode and setDateText maps to setTitle. Some of these names are unclear for what the calls do, so I need to check that the view's implementations really show loading, clear the chart, re-enable refresh and move the picker. If they do not, the screen will silently behave differently. The rest has to stay put. pendingRefresh is set before the loading call, and the delayed runnable still gets cancelled by handler.removeCallbacksAndMessages in detachView. The index from indexOf can be -1, and setPickerMode still has to accept that. The stale-date check still runs after the chart is cleared.

Beyond this file, the CyqDetailView interface and its implementing view have to expose the new method names, and the activity that binds the seek bar needs a look. Other users of NetStatusManager and the old seek-bar interfaces probably need the same update, since the old names disappear from those classes.

A test should pin down the following. Attaching and detaching adds and removes the same network listener exactly once. A loading response sets pendingRefresh and reaches the loading call, both immediately and after the delay, and the delayed call never fires after detach. A response for a date other than the selected one only clears the chart. Null chart data draws an empty chart only when its progress equals currentIndex. Picking a date outside the labels passes -1 and the formatted text to the view.